The merge/transfer table screen has several loose ends. A server response that lacks a "result" array can crash the screen instead of being ignored, as the code comments say it should be. Each table-list download leaves its HTTP connection and response reader open. Changing the base table empties the to-be-merged list but keeps the old to-be-merged table id, so a stale table can be merged. The table adapters can also keep a destroyed activity alive. The screen should ignore bad responses, release its network resources, and never carry a stale selection or a dead activity.

Both table-list parsers call optJSONArray("result") and then call length() on what comes back. If the body is valid JSON without a "result" array, that call returns null, and length() throws a NullPointerException. That exception probably escapes the JSONException handler, so the app crashes. The comment above the first parser says a body that fails to parse is dropped silently and the spinner keeps its old adapter. Switching to getJSONArray makes a missing array throw JSONException, which lands in the existing handler and matches that behaviour. I prefer this to adding a null check in each parser, because it reuses the path the comments already describe.

Each AsyncTask builds an HTTP client in doInBackground and never shuts down its connection manager. The helper that reads the stream into a StringBuilder never closes rd either. I'll shut down the connection manager in a finally block in both tasks. I'll close rd in a finally inside the reading helper and swallow the close IOException, the same way the read loop already swallows its own. I still need to check that rd is always assigned before that try, so the close can't hit a null.

When the base table changes, the loader clears table_List_tobe but leaves tobe_merge_table_id alone. Until the user picks again, a merge could go out with a table from the previous list, which may even be the new base table. I'll reset that id to an empty string next to the clear. The code that sends the merge probably needs a check that an empty id is rejected rather than sent.

The adapters adap_tbl and adap_tbl_tobe are nulled in a new onDestroy, which suggests they are static fields that would otherwise hold the activity. I only null each one if its getContext() is this activity. That way a newer instance, for example one recreated after rotation, keeps the adapter it has already bound.

Tests should cover four things:
- a response without "result" leaves the spinner's adapter unchanged and does not crash;
- changing the base table clears tobe_merge_table_id;
- destroying the activity releases adapters it owns but not those of another instance;
- normal responses still fill both spinners.